The info screen misbehaves when browsing images. Stepping back from the first app should wrap to the last app's last image, but it breaks instead. Choosing an app from the picker can open on a leftover image position from the previous app, which may not exist. Both paths should land on a valid image.

When going back from image 0 of the first app, the code decrements m_SelectedApp_idx and then reads INFOACTIVITYFOR_IMAGE at that index to set m_ImageIterator to its last image. Only after that does it check whether the index has hit SELECTED_APP_IDX_INITIAL and wrap it to the last entry of APP_NAME_ARRAY. That constant is probably below zero, since it seems to mark the welcome page. If so, the array read happens at an invalid index before the wrap can help. The fix is to wrap first and index second.

In the picker dialog, m_SelectedApp_idx is set to the chosen app but m_ImageIterator keeps its old value. If the new app has fewer images, m_UpdateView is probably handed an out-of-range index. Resetting the iterator to 0 there matches a fresh start on that app.

Tests should cover three things. Back from the first app should land on the last app's last image. A pick made while deep in one app's images should then show the new app's image 0. The welcome-page case should still stay put.